The results table and the checklist entries it reads from use field names that hide what they mean. There is `enabled` where the meaning is "file was found", `optional` for "digest matched", `number` for the entry type, `text` for the path, `options` for the accepted digests and `label` for the actual digest. The pass/fail logic in the table model reads as if it were about optional settings, and that makes it easy to misread and get wrong. I want the entry data and every place that reads it to use names that say what each value is. The behaviour and the output should stay exactly as they are now.

Today `getValueAt` in `ResultsTableModel` builds the Result column from `number`, `enabled` and `optional`. Type 1 passes only if `enabled && optional`. Type 2 passes or fails on `optional` when `enabled` is true. When it is false, on macOS (`inStataRoot`) it reports "Missing" or "N/A" depending on whether the top-level directory under the install dir exists; elsewhere it reports "Missing" only when `executableCount < 1`. Type 3 gives "N/A" unless `enabled` is true. Columns 0, 2 and 3 show `text`, `options` and `label`. The column headers already say "File path", "Official Checksum" and "Actual Checksum", so the fields behind them are simply badly named. A comment that says "an enabled entry passes if optional is true" documents the confusion instead of removing it.

The rename belongs in `ChecklistItem`, because the table reaches its fields directly. I'm taking the meanings from the headers and from how `CheckReport` uses the flags: a not-found executable is counted separately, and a found one is split into passed and bad match. So `enabled` becomes `fileFound`, `optional` becomes `digestMatched`, `number` becomes `entryType`, `text` becomes `path`, `options` becomes `acceptedDigests` and `label` becomes `actualDigest`. The getters follow the same names: `getPath`, `isFileFound`, `isDigestMatched`, `getEntryType`. Adding well-named accessors alongside the old fields would leave two vocabularies in place, so I'm renaming everything in one go. The comments in the table model need rewording too, including the javadoc on `inStataRoot`, which should say "a type-2 entry whose file was not found" instead of "disabled".

Every caller has to move with the rename. That includes the switch in `CheckReport.addResult`, the executable loop and its counters (which I'll rename to `passedCount`, `badMatchCount` and `notFoundCount`), `PathComparator`, and the test that reads `getText()` and `options`. Other callers probably exist and need a search. The `toString` order stays the same, so any parsing of it keeps working. I'll also fix a few unclear names nearby while I'm there, such as `statataExEntries` and `localMainFrame`.

The conditions themselves must not change: the same boolean combinations, the same `executableCount < 1` threshold, and the same substring on the install-dir length. Existing tests should pin down that `getPath` returns the platform-separator form and that `acceptedDigests.toString()` still yields the "0123||digest" form. A useful addition would be a table-model check of each type/found/matched combination.